In the tab phone fragments, the code that requests and parses the details data uses names that mislead readers. The page parameter of request is misspelled "ype". The success callback calls its arguments s and msg. The parsed FriendsResponse is named mainParamsResponse, and its DataBean is named friendsResponse. The names should say what each value holds so the code is easier to follow. Behaviour must not change.

Right now request(int ype) in TabTabPhone2Fragment builds a map with the host activity's id and calls ApiUtils.apiIndexDetails. In onSuccess(String s, String msg) it releases the refresh and parses s into a FriendsResponse called mainParamsResponse. If parsing gives null, it drops the result silently. If the code is not 1, it toasts the message. Otherwise it takes the DataBean, stored in a variable named friendsResponse, resets the page and sets user_ablnum as the data. The names are the only problem. "ype" is a typo for page. A DataBean called friendsResponse is easily mistaken for the response itself. mainParamsResponse suggests a different type. I'm renaming to page, json/data, response and dataBean. I'm also updating the comment so it says the page argument has no effect, which stays true because the list is replaced after resetPage.

The same copy-paste code lives in TabTabPhone3Fragment, which reads user_video, and TabTabPhone1Fragment has the same ype parameter. I'll rename those too so the sibling fragments stay consistent. I'm leaving the unchecked TabPhotoActivity cast, the null-activity case and the silent parse failure alone, since this is a rename only. The callback parameters are positional, so renaming them can't affect callers. A test isn't really meaningful here. Compiling and checking that each tab still loads its list is enough to confirm nothing changed.